When a short story is already open in the browser reader and its link is tapped again, the reader closes or reopens instead of staying on the story. The same link should keep the current screen, so readers are not thrown out of the story they are reading.

In BraneToBrowserActivity.onNewIntent the new book id comes from intent.extras?.getInt("bid"), defaulting to 0. A link such as native://open_book?bid=10009&content_type=short probably reaches the activity with bid as a String, because a link carries its query values as text. getInt then finds no int, so the id comes back as 0. Since 0 differs from argBookId, the screen closes and reopens even for the book that is already open. I plan to read the extra untyped and accept either a String parsed with toIntOrNull or an Int, falling back to 0. I prefer this to forcing every caller to put an int, because both link dispatch and in-app navigation have to keep working. A non-numeric string still gives 0, which counts as a different book.

The test opens the reader from home with that link and dispatches the same link through Navigator. It takes the next started activity from either the reader or the application, delivers it with newIntent, settles, and checks that the reader is not finishing. I give it its own instrumented package so it runs in a separate sandbox.